In the warehouse transfer screen, the four loaders that fetch idents, price lists, serial numbers and set items each build a sync request object. Each one stores it in a local with a numbered name (idents1 through idents4). These names are misleading. Only the first loader deals with idents, the numbers carry no meaning, and a reader could think the objects are shared or ordered across methods. The wanted outcome is that each loader names its request variable by what it is, consistently across all four, with no change in behaviour or in the requests sent.

Right now loadIdents, loadPriceLists, loadSerialNos and loadSetItems each create a SyncModel and set timeFromSync to "2000-01-01 00:00:00.000". Three of them pass it to their RestClient call along with vet.acVetWarehouseTransfer. In loadSetItems, getSetItemOffline gets only the model. The locals are called idents1, idents2, idents3 and idents4. The name "idents" only fits the first method. The numeric suffix suggests a sequence or a shared pool. In fact each variable is scoped to its own function and never referenced elsewhere. The naming probably came from an earlier time when these calls sat together in one block and needed distinct names.

Since each variable lives in a separate function, there is no collision risk. I can use the same descriptive name, syncModel, in all four, matching the type and the purpose of the object. I considered pulling the repeated "create SyncModel with the epoch timestamp" into a shared helper, since the code clearly duplicates it four times. That would change more than the naming problem needs, though, and the aim is a pure readability fix with no behaviour change. So I keep each method's two lines and only rename the local and its single use in the API call.

There are a few things to watch. Each rename has to reach the argument position in its call: for loadIdents, loadPriceLists and loadSerialNos that is the first argument, and for loadSetItems the sole argument. Inside the anonymous Callback objects, nothing should already be called syncModel that would shadow or conflict. The callback bodies use call, t and response-style parameters, so I still need to check there. The timestamp string, the vet.acVetWarehouseTransfer argument, the showProgressDialog call in loadIdents and the callback types all stay as they are. Nothing outside the file should refer to these locals, since they are function-local.

There is no new logic to test. The useful check is that the build still compiles and that the four requests still carry the same timeFromSync value and warehouse argument as before. If there are tests mocking the API service, they should still see the same arguments on getOfflineIdentsRoom, getOfflineIdentsPriceListRoom, getOfflineSerialNoRoom and getSetItemOffline.